On a track screen, streaming playback can start, or keep going, when it shouldn't. If I tap the online play button and leave the screen before the stream has finished loading, the audio still starts once it is ready and plays in the background. Tapping play again builds another player while the earlier one keeps running or holding resources, and reopening the offline file does the same. Leaving mid-load can also hit a player that cannot be paused yet. Playback should only begin while the user is still on the screen, and only one player per source should exist.

Right now the online button's click handler calls Online_prepareMediaPlayer, which makes a new MediaPlayer every time and overwrites mediaPlayer_online without releasing the previous instance or stopping its seek-bar updater. The onPrepared listener always calls start(), no matter what happened between the tap and the end of async preparation. onPause calls pause() on mediaPlayer_online unconditionally. Offline_prepareMediaPlayer has the same overwrite-without-release pattern for mediaPlayer_offline and updater_offline.

So there are two causes. Old players are orphaned and can keep streaming and posting updates. And onPrepared has no idea whether the user still wants playback, so leaving the screen during loading doesn't stop the later start(). Also, calling pause() on a player that is still preparing is an invalid state call, so onPause should only pause when isPlaying() is true.

I could cancel the pending preparation by releasing the player in onPause. But other lifecycle code probably still expects mediaPlayer_online to be usable, and that needs a look. A smaller option is a boolean, start_online_when_prepared. The click sets it, onPrepared consumes and clears it before starting, and onPause clears it. Setting it after the prepare call is fine because onPrepared arrives later on the main thread. onPrepared should still fill in textTotalDuration and call updateSeekBar even when it doesn't start, so the UI shows the duration. Separately, both prepare methods should release any existing player and remove its updater callbacks before building a new one.

The same code is copied across many per-track activities, so each one probably needs the same edits. I'll check the ones I touch for matching field and handler names, such as handler_offline and updater_offline.

A test should pin down four cases. Tap play, then pause the activity before preparation completes: nothing should play and no exception should occur. Tap play twice: the first player should be released and its updater removed. A normal tap that reaches onPrepared should still start playback. Pausing while playing should still pause and show the play icon.